The theme's shared Material3 text-style instance is a top-level value named `Typography`, the same name as the Material3 class it instantiates, and it breaks Kotlin's lowerCamelCase rule for properties. That makes references ambiguous. Every composable using the app text styles should reach them through a conventionally named value.

In the theme file, `val Typography = Typography()` creates the Material3 defaults. Right below it, the app styles are declared as extensions on the type, for example `val Typography.title17`. So the same identifier means a class in one place and a value in another. Call sites such as `Typography.englishNumber22` and `Typography.body12` in this header-number composable import the value by that name. This reads like a static access on the class and probably trips the naming lint. Renaming the value to `typography` removes the clash, and the extension receivers stay on the class, so they need no change.

I'm keeping direct access rather than switching to `MaterialTheme.typography`. That switch would depend on what the theme provides and could change the resolved styles. Every file that imports `ui.theme.Typography` has to move to the new import and usage, including ones I haven't opened yet. The extension imports such as `body12` and `englishNumber22` stay as they are. One caption composable uses `MyogColor.TextPrimary` where other files use `textPrimary`, so I'll align that reference while I'm editing that file. The real check is a clean compile, with previews still rendering identical styles.